The addedit classes use a field named "owner" to pick which body or branch a shared lambda runs. That name wrongly suggests some owning object. Rename the concept to "variant" across these classes and their comments so readers know it is just a selector.

Several classes in app.category.addedit hold an int that a switch reads to choose a branch: StringContent, ButtonContent, CategoryScreenCallback, ColorPickerCallback, CategoryActionFunction and BottomSheetContent. In each, this int is a field and constructor parameter named owner, and the Javadoc and inline comments talk about "owner 0", "owner 3" and so on. It is a branch selector, not an owner, so I am renaming it to variant everywhere. In the classes that copy the field into a local before the switch, I will drop the local and switch on this.variant directly. That reads the same final field, so the result is unchanged.

This file only wires ComposableSingletons lambdas to those instances. Its sole mention is the comment saying textContentOtherLambda wraps "owner 1". I am updating that comment to say "variant 1" to match. The constructor argument values, the case order and the lambda keys stay exactly as they are. No behavior changes, so the build is the main check. Any caller that names the old field still needs a look.